The list fragments' data-loading method is misspelled as "loadListDate" when it means "loadListData". The misspelling is confusing and easy to mistype, and it looks odd next to subclasses that already declare a correctly spelled loadListData. It should be renamed everywhere, with no change in behavior.

In the multi-item list fragment, loadListDate is a protected open method. It logs the incoming collection and whether mLoading is null. It then treats a null list as a failure and an empty list as no data. Its comments, the ones in onRefresh included, also say "loadListDate". The simple list fragment has its own public loadListDate. AlbumFolderFragmentJinSimpleListFragment already defines a loadListData(data, selectedPos) overload that forwards to the misspelled method, so both spellings sit side by side. I want to rename the method to loadListData in both base classes and update the log tags and comments to match.

This is a rename, not an alias. Keeping a deprecated "Date" method would leave the same confusion in place. After the rename, the album folder fragment's two-argument loadListData simply overloads the inherited one-argument method. Every caller has to move with it: the service, charge, system message, present pack, album, album folder and issue fragments. Any subclass that overrides the multi-item method also has to be renamed, otherwise its override stops compiling, so I still need to search the whole project for that. A compile plus a quick refresh and load-more run should confirm that behavior is unchanged.